Screen transitions across the game refer to screens by bare numbers such as 1 through 5, and the tutorial and play phases are also set with raw numbers. Reading code like `getScreen(3)` gives no hint of which screen is meant, and several call sites cast the result and only work if the number happens to be right. I want every transition to name its target screen and phase, so the flow can be read and changed safely. Which screen each transition leads to must stay the same.

Right now MainMenu fetches `manager.getScreen(3)`, casts it to MainMenu and sets a mode for the options, about and back paths. Play goes to `getScreen(4)`. The same numbers are spread through SoundScreen, SelectionScreen, GameScreen, SplashScreen and the activity's startup call. The comments have to explain the numbers ("Relies on screen 3 being a MainMenu"), which shows the problem: the meaning lives only in comments and in the cast. SelectionScreen also passes phase 0 and 4 straight to `setPhase`, even though GameScreen already uses named phases such as PHASE_TUTORIAL, PHASE_GAME and PHASE_LOSE elsewhere.

I'll give the screen ids names on GameManager: SPLASH, SOUND_SCREEN, MAIN_MENU, SELECTION and GAME. Every call site will use them, and the raw phase numbers will become GameScreen's existing phase constants. Each constant must keep the current integer (1 to 5 in that order). I also need to check that PHASE_TUTORIAL is 0 and PHASE_GAME is 4, so that no transition or cast changes behaviour. An enum would be tidier, but it would mean changing `getScreen`'s signature and its lookup. Named ints are the smaller step.

The comments that spell out numbers need rewording to the names. Some old comments say screen 3 is shared, while the wording I'm reaching for says a "new" MAIN_MENU or GAME screen is opened. Whether `getScreen` returns one cached instance or a fresh one still needs a look, and the comments should match whatever it actually does. A test should walk each transition: splash to sound, sound back to menu, menu to options, about and selection, selection to game in both phases, and game to win, lose and back. It should confirm each lands on the same screen class and phase as before, with no ClassCastException.